The sound screens in this activity still post their "now playing" notification with setLatestEventInfo, which newer Android SDKs no longer provide, so the project cannot build against a current SDK. I want all four notification spots here, and the matching ones in the other activities, to keep showing the same title, text, tap behaviour and count of 1, but through an API that still exists. That way the app keeps building and its notifications keep working.

Right now each of the four handlers in MandiraActivity builds a Notification object earlier on, creates an empty Intent wrapped in a PendingIntent, and calls notification.setLatestEventInfo(context, contentTitle, contentText, contentIntent). It then bumps notification.number from 0 to 1 and posts it. The problem is that setLatestEventInfo is gone from recent SDKs, so these calls break the build. The usual fix is to move to Notification.Builder. But rewriting each site to start a fresh Builder would mean pulling in whatever the existing construction sets up, such as the icon and ticker. Notification.Builder.recoverBuilder(context, notification) keeps that earlier setup as it is. I only add setContentTitle, setContentText and setContentIntent, then build().

One subtle point is that build() returns a new Notification rather than changing the old one. So I have to assign the result back to notification before the number++ line, otherwise the count and the notify call would use the stale object. The same edit has to go into MainActivity, KaliActivity and SafedActivity so nothing still calls the removed method. recoverBuilder needs a fairly recent API level, so the minSdk setting still needs a look. A test should check that the posted notification carries the expected title and text, has the content intent attached, and shows number 1.